When a prayer row is clicked, the click handler refers to the analytics logger and the alarm-state type by their older, less descriptive names. Other prayer-screen code is moving to names that say what these things are, so this handler should do the same. The click event and the alarm state it builds must stay exactly as they are now.

Today handlePrayerClick logs "pt_prayer_sound_click_" plus prayerType.key through EventLogger.logEvent, passing that same text as both name and parameter. It then updates uiState by copying the state with a fresh AlarmState whose flags (isFajrEnabled, isSunriseEnabled, isDhuhrEnabled and the rest) come from alarmSettings.isAlarmEnabled. The sibling refreshPrayerState is switching to PrayerAlarmSettingsState for the same alarms field. If the click path keeps the old name, the two places that build this state would read differently.

I'll make the handler use PrayerEventLogger from the analytics package and PrayerAlarmSettingsState. Both are type aliases, of app.azan.EventLogger and app.prayer.ui.AlarmState. So logEvent and the constructor's named arguments stay valid, and nothing underneath changes. I keep the old EventLogger import for now, though it is probably unused afterwards and worth a look. A test should confirm that the same event string is logged and that each alarm flag still matches alarmSettings for its prayer.